Every app reload that reopens the map loads a fresh set of map pictures: the pixmaps for the map and the pixmaps for each sea. The previous set is never freed. Pixmaps hold native memory, so repeated reloads keep adding to memory use. After a reload, the pictures from the earlier load should be released. The ones now in use must stay valid.

In the load code in GdxBase, new HashMaps of Pixmaps get built. One holds the pixmaps for the map, and one holds the sea names, with a Pixmap created from MAP_SEAS plus each object name. The new maps are then assigned to pixmapList, OrthogonalTiledMapRendererWithSprites.pixmapMapList and GdxMap.pixmapSeaNames. The maps they replace are simply dropped. Garbage collection will not free a Pixmap's native buffer, so each reload leaks the whole previous set. My fix is to take the old pixmapList and the old GdxMap.pixmapSeaNames before they are overwritten. Then, once all the new maps are in place, I dispose every Pixmap in the old ones. On the first load these references are probably null, so I skip nulls. I dispose only after the assignments so nothing still points at a freed pixmap. I leave GdxMap.pixmapCountryList alone, because it is created only when it is null.

The test should open the map and keep the "arrow_gray" pixmap from pixmapMapList. It then reloads from the map screen and opens the map again. It checks that the kept pixmap is disposed and that the new "arrow_gray" is not. One thing still needs checking: that no other code, such as a renderer mid-frame, still holds the old maps when they are disposed.